The room screen's view model should show the app update's check, download and install progress the same way the Settings screen does. Its state-forwarding loops should run the way the catalog's do, rather than as separate inline collectors.

Today ChannelPollA is built for CatalogViewModel. It collects ResourcePrepState from assetInstaller.state and writes three things into stateView: preparingResources (true only while running and not yet ready), resourceError and privateSources. RoomViewModel does not use it. Its init collects assetInstaller.stateView and copies each value into uiState.update, and it collects relayClient.state straight into onRoomChanged. I want RoomViewModel to launch these loops through the same poll classes. So I retarget ChannelPollA to RoomViewModel and have it collect UpdateState into uiState with copy(update = p). The resource-preparation fields have no meaning on the room screen, so they go.

ChannelPollC gets the same retargeting and forwards each room to onRoomChanged. That function has to stop being private so the loop can call it. ChannelPollB now reads playbackBackend!!.stateFlow(), which throws if the backend is null when collection starts. I still need to check that the field is set before that loop runs. I also need to confirm that assetInstaller.state, and not stateView, is the flow that emits UpdateState here. I am unsure whether the app.icons.copy import is really the copy that resolves. A test should check that every emitted UpdateState lands unchanged in uiState.update, and that each room emission updates room and requestToast.